The children screen starts a brand-new network request queue every time it adds, lists, deletes or updates a child. Each of these queues spins up worker threads that are never stopped, so these threads pile up over a session. Its "please wait" progress dialog also vanishes right after a request is sent, so the user gets no feedback while waiting for the server. These child API calls still go over plain http and should use https. The app should reuse one request queue, and the dialog should stay up until the request finishes.

The fragment has four request methods: add child, child list, delete child and update child. Each one builds a GthinkMaterialDialog, shows a progress bar with the "please wait" string, and builds a VolleyMultipartRequest against an http URL. It then calls Volley.newRequestQueue(getActivity()), adds the request, sets a DefaultRetryPolicy of 60000 ms with 1 retry and a 1.0f multiplier, and calls dialog.dismiss() on the next line.

There are two problems. First, Volley.newRequestQueue makes a fresh queue with its own dispatcher threads on every call, and nothing ever stops them, so each tap leaves more threads running. It also holds the activity as context. Second, the add call returns at once, so the dismiss right after it hides the progress dialog a moment after it appears, well before any response. The dialog does nothing for the user.

For the queue, I will reuse the shared AppUtil.getRequestQueue(context) helper that the other screens are moving to. It lazily builds one queue from context.getApplicationContext() and is synchronized. I prefer this to keeping a queue field in the fragment. A per-fragment queue would still start new threads each time the fragment is recreated, and it would still need an explicit stop in the lifecycle. One queue for the whole process fits Volley's intended use. Because the helper takes the application context, no activity is pinned. Still, getActivity() must not be null at call time, since the helper calls getApplicationContext on it. These calls come from user actions while the fragment is attached, so that is probably fine, but it is worth a check. Once every use in this file goes through the helper, the Volley toolbox import is no longer used and can go, and the AppUtil import comes in. I keep the retry policy exactly as it is.

For the dialog, I will just drop the early dismiss. The risk is that if the onResponse and error listeners don't dismiss the dialog on every path, the dialog now stays up for good. That includes the JSON parse failure branches and the ServerError and HttpHeaderParser handling. Since the dialog is shown with false as its third argument, probably meaning not cancelable, the user would be stuck. So before I remove the dismiss, I need to walk each listener in all four methods and make sure every exit, success or failure, closes it. I also need a look at whether the fragment can be gone when a late response arrives, since dismissing a dialog tied to a destroyed activity can throw.

The four endpoint strings change from http to https with the same host and path. The same scheme change is happening in the login screen and the base URL constant. The local device addresses on 192.168.4.1 stay on http, which is right, because the hardware serves them. I should confirm the backend answers on https for these paths, or every child call will fail.

A test should pin down that repeated calls to the helper, with different contexts, return the same queue instance. It should also check that the progress dialog is still showing after a request is enqueued and goes away on both a success response and an error response for each of the four calls. A last check is that the four child URLs use the https scheme.